In the main activity's restore and intent-handling code, every value read back from a Bundle with getParcelable is explicitly cast to its target type: the logged-in user from saved state or the launching intent, and the toilet passed for the detail or review screen. These casts are redundant noise and get flagged as such. A comment there also calls the review path "Mode 1" rather than by the name the code uses. The code should read cleanly with no change in behaviour.

Right now onCreate restores loggedUser from savedInstanceState and from the intent bundle using getParcelable with an explicit (WePeeUser) cast. It does the same for the Toilet extra with a (Toilet) cast on both the detail and the review branches. getParcelable(String) is declared generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE probably reports them as redundant. Dropping them keeps the exact same runtime check, because the unchecked generic return still produces a checkcast at the assignment. A wrong type in the bundle fails the same way it did before.

I'm not switching to the newer class-taking getParcelable overload. That would change which API levels the code runs on, and that is out of scope here. I'll just remove the casts. The declared types of loggedUser and the local toilet variables already fix the inferred type. I should still check that loggedUser is declared as WePeeUser, because if it's a supertype the inferred type would widen. Nothing else should need to change.

While I'm in there, the comment about branch precedence refers to "Mode 1". The call it describes actually passes Constants.SearchMode.REVIEW_MODE, so I'll name that constant in the comment instead of a number that may not match. This is a pure cleanup. The useful check is that the activity still restores the user and token after recreation, and that intents carrying the detail or review flags together with a toilet still open the right mode.